When a test finishes, the home screen's background refresh (an AsyncTask) may still be running. Its result then lands in whatever test runs next, which makes tests flaky and dependent on order. Work a test starts should be finished and delivered before that test ends.

Right now the rule's after() only stops each HttpServer in running and clears the list. AsyncTasks the activities started, like the home refresh, are left wherever they happen to be. Their doInBackground can still be waiting on a server, or their onPostExecute can be sitting on the main looper. The next test then runs that leftover callback. HomeTest now goes further through the pre-home teaser before waiting on the home, so this leak is more likely to show up.

The fix is to drain before teardown. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so a countdown task queued behind the pending ones completes only after they do. I wait on that latch with a 10-second cap so a stuck task cannot hang the suite, and I keep the interrupt flag set if the wait is interrupted. After that I idle the Robolectric main looper so the posted results are delivered. This has to run before the servers stop, or the pending requests would fail. It does not cover tasks sent to THREAD_POOL_EXECUTOR; the app code needs checking to confirm it doesn't use it. To test this, run the home tests in sequence and confirm that no result from an earlier test reaches a later one.